Context categories are passed around as bare integers throughout the pricing code. Models, the Monte Carlo pricer and the Greek calculations look up contexts with magic numbers: 2 for price, 3 for volatility, 4 for spot rate, 1 for scalar and 10 for numeraire. Readers have to rely on nearby comments to know which kind of context is meant, and a wrong digit compiles silently. I want every lookup and category declaration to name the context kind it means. The numeric values and runtime behaviour must stay exactly the same, so existing models and compound-model wiring keep working.

In this model the category of each context is written as a literal. The code finds the volatility context with findAppliableContextOfType(3) and the spot rate context with findAppliableContextOfType(4). It does this once in getExternalVariables, to read the values, and again in getExternalReferences, to read their names. getCategoriesForExternalReferences returns { 4, 3 }, and a comment has to explain that this lines up with the order (spot rate, volatility). getUpdatedModel checks hasType(2) before casting to PriceContext, and another comment explains that 2 means price. The cause of the trouble is that the category codes have no names. Their meaning lives only in comments, and the same habit appears in PoissonPrice, MoneyMarketStochastic, MonteCarloPricer and GreekFinder.

I plan to use named static constants on Context: PRICE, VOLATILITY, SPOT_RATE, SCALAR and NUMERAIRE. I could introduce an enum instead. That would ripple into every signature that takes or returns an int category, including getCategoriesForExternalReferences, findFirstByType, hasType and the pricer's getFirstDerivative helpers. Constants fix readability without touching any signature. Local constants in each class would just copy the mapping in many places. Putting the constants on Context keeps one source of truth next to hasType and findAppliableContextOfType.

Each constant must keep its old value exactly: PRICE 2, VOLATILITY 3, SPOT_RATE 4, SCALAR 1, NUMERAIRE 10. Context implementations probably still report their types as integers, and any of them I miss will keep matching only if the values are unchanged. Order matters too. getCategoriesForExternalReferences has to stay spot rate first, then volatility, to match how getExternalVariables and getExternalReferences fill their arrays. The exception messages and the flow of the catch blocks stay as they are.

The shared change is adding the constants to Context. After that I replace the literals in PoissonPrice, MoneyMarketStochastic, MonteCarloPricer and GreekFinder in the same way. Context implementations that declare their own type codes probably also need a look, so they use the same constants. A test should pin each constant to its old integer value. It should also check that this model's getCategoriesForExternalReferences still returns { Context.SPOT_RATE, Context.VOLATILITY } in that order. Finally, a compound model that supplies volatility and spot rate contexts should still produce the same external variables and names as before.